On a phone set to a language other than English, the "clean specific date" range dialog breaks: tapping the from date does not open its date picker. The dates should round-trip in any device language so users everywhere can pick a range.

The range dialog fills the from and to fields with today's date. When a field is tapped, it probably parses that text back to seed the picker. The write most likely uses the device locale while the read uses another locale or a fixed pattern, or the other way round. Under German the parse then fails, and the "Datepickerdialog" fragment never gets added. The same kind of mismatch probably affects stored reminder times like "07:15 AM", which are checked separately. I would rather format and parse with one explicit locale than try to guess the device locale when reading back. Localising only the displayed text would still leave the stored or parsed strings fragile.

The test runs with the "de" qualifier. It opens the clean-specific-date item from the navigation, taps from_date_text, and asserts that the picker fragment is added. That pins down the round trip and not a particular date value.